The playlist manager service exposes several thin wrappers that only forward to an existing helper under a different name: a second load-intent builder, a second status reader, a second prefix getter, "pending" setters and getters for the current playlist, and boolean checks whose names claim more than they test. The duplicate names mislead readers and callers about what is checked or returned. The service should offer one clearly named entry point for each operation, with the same behaviour as today.

Right now each of these wrappers just calls the real helper. getLoadIntent returns buildLoadIntent, getStatus returns readStatus, getPrefix returns getActionPrefix, setPendingPlaylist calls setCurrentPlaylist, takePendingPlaylist returns getCurrentPlaylist, hasPlaylistFile returns isLoadingOrExpanding, and isBusy returns isSavingOrExpanding. Several names describe something the code doesn't do. takePendingPlaylist suggests the playlist is handed over and cleared, but it only reads the static field. hasPlaylistFile never looks at a file; it checks for the LOADING or EXPANDING status. isBusy ignores LOADING and reports only SAVING or EXPANDING. A caller trusting those names could easily draw the wrong conclusion.

I'd rather delete the aliases than rename them or fix their bodies. The underlying helpers already have accurate names, and two names for one behaviour is the real problem. Rewriting isBusy to include LOADING, or making takePendingPlaylist clear the field, would quietly change behaviour for anyone relying on it. Deprecating would keep the confusion around. The other playlist managers are getting the same cleanup so their surfaces line up. In one of them the cleanup runs the other way: getActionPrefix is dropped and the caller moves to getPrefix. So in this class I keep getActionPrefix, buildLoadIntent, readStatus, setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding exactly as they are.

getPrefix is public, and the others are package-private. Before removing anything, I still need to search the project for calls to each removed name and point them at the real helper. A call to isBusy has to become isSavingOrExpanding, not some broader check, so the behaviour stays the same. A test should check that the kept helpers still give the same answers for each PlaylistStatus value, and that getActionPrefix returns the same string as before.